Three upload tests in WorkersTest each repeat the same four-line setup to put the device on Wi-Fi: getting the ConnectivityManager, building NetworkCapabilities with the Wi-Fi transport, and assigning them to the active network through Robolectric shadows. The duplication makes the tests harder to read. It also means any change to how Wi-Fi is simulated has to be made in three places. The wanted outcome is one shared way for these tests to say "the device is on Wi-Fi", with each test's behaviour left exactly as it is. This is part of a wider cleanup of test helpers.

Today three tests in WorkersTest each build their own Wi-Fi state. Each one gets the ConnectivityManager from `app`, creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI on its shadow, and sets those capabilities on cm.getActiveNetwork() through the ConnectivityManager shadow. All three are YouTube upload scenarios that start a YouTubeUploadServer (one stops it first), set the dashcamtravel.youtube.rootUrl property, and then need unmetered connectivity before they write videos and enqueue work. The block is the same in all three copies, so nothing forces it to be repeated.

I plan a private, no-argument helper in the test class that runs exactly those four statements, and each test calls it where the inline block used to be. I am not moving it into @Before. Not every test in the class needs Wi-Fi, and applying it everywhere could quietly change tests that depend on the default network state. Two of the three tests add a Google account and another sets prefYTAccount, so the setup around the call differs from test to test. The helper should cover only the connectivity part and leave accounts and prefs inside each test.

The main edge case is ordering. The call has to stay inside the try block, at the same point, after the root URL is set and before any work is enqueued. That keeps the network state exactly what each worker sees now. Because the helper reads cm.getActiveNetwork() when it is called, that behaviour does not change. Nothing else in the file needs to change, and the existing imports still cover everything the helper uses.

No new test is needed, since this is a pure refactor. The existing three upload tests must pass unchanged, which shows the Wi-Fi shadowing still takes effect. Alongside this, RecordScreenTest is being switched from its own PreviewSurface shadow to the shared ServiceRecordTest.DeviceSurfaceView, so the same dedup is going on in other test files.